The order view model imports the address type under a different local alias, AddressPoint. The actual class is Address, so anyone reading the suggested-pickup live data, the pickup variable in updatePaymentCards, or the onPointSelected signature has to work out that AddressPoint means Address. Other files use misleading aliases in the same way. The file should refer to the type by its real name. Behaviour must stay exactly the same, and the code should become easier to search and understand.

Right now this file imports unnamed.Address as AddressPoint and uses that alias in a few places. It types _suggestedPickup and suggestedPickup, the local pickup variable in updatePaymentCards, and the address parameter of onPointSelected. The alias adds nothing and hides the real type. A search for Address usages misses these spots, and a reader might go looking for an AddressPoint class that does not exist. Related code, such as the order panel coroutine that passes addresses around, already uses Address directly, so the alias here is inconsistent too. The same cleanup is happening elsewhere: OrderRepository's LogisticProvider becomes AuthSessionRunner, the panel file's ParamsCallback and OrderBottomSheetViewModel go, and ScopeHolder's PaymentItem goes.

The fix is to import Address plainly and replace each AddressPoint occurrence with Address. Renaming the class itself to AddressPoint is not an option, because the rest of the project uses Address. Since an import alias is purely a compile-time name, the types are identical and callers of onPointSelected or observers of suggestedPickup need no change. The one thing I have to check is whether this file already declares or imports something else called Address, which would cause a clash. That still needs a look across the whole file and not just the visible hunks. No new behaviour needs a test. A successful compile plus the existing view-model tests confirm that nothing shifted.